Push messages reach the wrong place. When the app is open, a notification push is not shown in the running screen, and when the app is in the background, a data push does not appear as a system notification. The service also does not build against the real Firebase messaging classes. Foreground pushes should appear in MainActivity, and background data pushes should appear as notifications that open MainActivity.

The service imports RemoteMessage from a package called messaging rather than com.google.firebase.messaging. It also reads the notification text from a field named a, which is an unclear name; the real notification object exposes getBody(). So I'll import the real class and call getBody(). The routing bug is in the two foreground checks. Both are inverted. The notification branch sends the local "pushNotification" broadcast only when isAppInForeground is false, which is exactly when nothing is listening. The data branch builds its MainActivity intent and notification path only when the app is in the foreground. I'll flip both conditions rather than reworking the helper: isAppInForeground is correct as it stands, since it matches our pid and checks IMPORTANCE_FOREGROUND.

FCM hands notification messages to the service only while the app is in the foreground, so the broadcast path is the one that matters there. I still need to check what the other branches do in each state. The Robolectric test should pin down two things. First, a notification push delivered while MainActivity is set up ends up as its toast. Second, a data push delivered with the process marked as cached posts one notification with the helper's channel, the title and message from the JSON, and a content intent targeting MainActivity.